Several UI test classes each keep their own private copy of the same small helpers: writing a text file as UTF-8 with its parent folders created, deleting a folder tree, and reading a private field by reflection. The preference page tests carry two of these copies. The copies are starting to drift apart. The tests should use one shared version so that a fix or change applies everywhere, while test behaviour stays the same.

PreferencePagesTest defines a private static field(Object, String). It walks from the object's class up through each superclass, makes the declared field accessible and returns its value. It throws an AssertionError if the field is missing or cannot be read. It also defines write(File, String), which creates the parent folders and writes the text as UTF-8. PromptsTest has the same two methods word for word. Other tests repeat write and delete with small differences: CopyWizardTest's write does not create parent folders, and RepositoriesTest's write returns the file. I want one copy in the testrunner package as TestSupport, with write, delete and field as public statics.

I'm using static imports rather than calling TestSupport.write at each call site. That way the test bodies don't change and the diff stays small. The shared write returns the File, and callers here can ignore that. It always creates parent folders, as this class's version did. Once field moves out, java.lang.reflect.Field is no longer needed here. I still need to check whether Files and StandardCharsets are used elsewhere in the class before I drop those imports. I should also make sure no other method in this class is named write or field, so the static imports don't clash. No new test is needed: the existing preference page tests should pass unchanged, and that shows the shared helpers behave like the old private ones.